The shared cookie helper is missing some entry points that other parts of the app need. Callers need to read the current session id and sign the user's cookies out across every marketplace. They also need web views to accept and share the app's cookies, and they need to store a map of name/value pairs as secure cookies. Without these, the new screens and utilities that call them do not compile.

CookieBridge already has the pieces. getCurrentSessionId returns the current session. clearAuthCookiesForAllMarketplaces expires the sign-in cookies per marketplace domain, and setCookie writes a single secure or plain cookie. What is missing is a Context-taking facade shaped the way the new callers expect. The other screens and util classes probably call these by name, so the names must match. I add thin wrappers around the existing helpers rather than rework them. getSessionId(Context) ignores the context and returns getCurrentSessionId, which may be null before the first answer. clearUserCookies expires all marketplaces' auth cookies and then flushes.

For web views, I make CookieManager accept cookies and have synchronizeCookies call flush, so every WebView sees one persisted store. setCookies takes a Map of Serializable values. It stringifies each with String.valueOf, so a null value becomes the text "null". It writes each as a secure cookie of the current marketplace and flushes once at the end rather than after every entry. This needs a java.io.Serializable import. A test should check that values land as secure cookies under the current domain, and that clearUserCookies leaves the sign-in cookies expired.